Several magic numbers are hard-coded across the app. Examples are the minimum-age year offset in the virtual card birth-date check, page sizes, distance thresholds, cache row limits, and the route line width and colour. They should be named, shared values so they can be tuned in one place without hunting through files.

In VirtualCardRegisterActivity the birth-date limit subtracts 18 years when the default language is "bs" and a literal 15 years otherwise. The same kind of bare literal appears elsewhere. Transaction lists use 10 per page, the map worker uses a 500-metre along-route distance, the location callback uses a 200-metre move threshold, the cache saves use 1 and 30 rows, and the route polyline uses a fixed width and colour. I want all of these pulled into the shared Constants object in the common module, so each value has a name and a single definition.

Here I only replace the 15 with Constants.BIRTH_YEAR_OFFSET. I leave the "bs" branch at 18, because that language-specific rule is a separate decision. The constant must keep the value 15 so behaviour does not change. It has to be an integer, since Calendar.add takes an int. A test should pin down that outside the "bs" case the computed date is still 15 years before today.